Several views on the home screen layout carry generic ids: progressBarSecond, linearLayout and overlayConstraintLayout. They say nothing about what the views do, which makes the fragment and its tests hard to read. The ids should name each view's role, and the code and tests should follow.

Today HomeFragment drives its progress bar through binding.progressBarSecond. It does this both where it sets up the bar on load and in updateProgress, scaling the ratio to thousandths. It slides binding.overlayConstraintLayout with translationX animators. It hangs the exchange-card click listener on binding.linearLayout. Those names describe the widget type or an ordinal, not the purpose. I'm renaming the layout ids to mHomeProgress, mMoveContainer and mExchangeCard, which matches the m-prefixed convention already used by mHomeProgressTv, mExchange and the others. I'm renaming in the layout rather than adding a wrapper or an alias, because the view binding fields follow the ids directly. Keeping two names would only spread the confusion.

Every reference to the old binding fields has to change with it. That covers the fragment's progress writes and both move animations, the click listener setup, and HomeFragmentTest. In the test, three checks read the bar: the tap test, the full-bar reset, and the prop toup. Other dialogs are being renamed in the same sweep, and their tests need the same update. Behaviour should stay exactly the same, so the existing tests passing against the new names is the check.